Opening a receipt from the transaction history and then going back leaves work from the earlier screen still running. The history fragment stays alive on the back stack while its view is torn down and rebuilt. Each return probably adds another collector of the transaction pages, and the older ones keep feeding a view that no longer exists. After going back, the list should be filled by the current view only, with no leftover work tied to the fragment.

The history screen probably starts collecting its paged transactions in the fragment's own lifecycleScope when the view is created. When the user opens a receipt, the fragment is kept on the back stack and only its view is destroyed. That scope is not cancelled, and a paging submit normally suspends for as long as its flow lives. Coming back runs view creation again and starts a second collection next to the first. The first one keeps pushing pages into an adapter bound to a dead view, and each further round trip adds one more. The clean fix is to tie the collection to the view's lifetime by launching it from viewLifecycleOwner.lifecycleScope. Keeping the Job and cancelling it in onDestroyView by hand would also work, but it is more bookkeeping and easy to forget on the next screen. Other fragments that launch view work the same way still need a look.

The existing receipt test is the natural place to pin this down. After it checks the receipt URL, it should navigate up and wait for historyFragment. It should wait until the new balanceRecycler is visible and has more than 4 children, so pages have really arrived through the new view. Then it should assert that the fragment's lifecycleScope job has no children. Counting children is the most direct sign that nothing outlived the old view.